The default-team creation helper no longer matches the shared login, IM and preference APIs it depends on. The token-login listener, the account-password auth delegate, the IM client, the login-record check, the login-data clearing helper and the shell parameter setter have all been renamed, and the other screens that use them are being updated together. Until this helper follows, the project does not build. It should compile against the current APIs and keep its login behaviour: the same success, failure and fallback handling, and the same rule for when stored login data is cleared.

When token login starts, loginByToken resets the IM client. If a token is stored, it calls SchemeUtil.loginByToken with an anonymous LoginByTokenListener that has three overrides. The success override handles the database-migration-then-person-info path. The error override dismisses the loading dialog, shows a toast and opens LoginActivity on PhoneLoginFragment. It then clears the stored account when AppPrefs.isNonTestEnv rejects the current input user name. The cancel override only dismisses the dialog. Without a token, the code falls back to MCloudBusiness.auth with an AuthDelegate that has two overrides: a response hook and onAuthSuccess, which calls verifyAndRegister. saveLoginPrefs writes the account through shellParams.setAccount.

Those names no longer exist in the shared APIs, so the @Override annotations fail to compile. I am renaming each call and override to its current counterpart. The listener methods become onLoginSuccess, onLoginFailed and onLoginFallback, and the delegate hooks become onLoginFailed(Response) and shouldReloadConfig. The other calls become IMClient.disconnect, AppPrefs.hasLoginRecord, ECUtils.clearLoginData and shellParams.setCust3gNo. CreateEnterpriseActivity is adapting its own listener and delegate to these same names, so matching the shared interface is the only real option. I could add a local adapter that keeps the old names, but that would just hide the rename. The bodies stay as they are. I am updating the two comments so they name the new methods and describe the check as "has logged in on this device before".

A few things need care. The delegate's response hook is now called onLoginFailed, yet its body still branches on response.isSuccess() and returns true either way. On failure it resets RuntimeConfig.loginSucceeded and shows the error. I keep that branching, because I cannot be sure the hook only fires on failure; whether it does still needs a look in MCloudBusiness. Likewise, setCust3gNo now receives the account here and the enterprise id in CreateEnterpriseActivity. What that parameter is meant to hold is unclear, so I just follow the shared setter. The failure path clears data when hasLoginRecord is false. That keeps the negated check but now depends on the new predicate's meaning, so it is worth confirming that it matches the intent.

A test should cover both routes. With a token, success must still go through the migration handling, and failure must open the phone-login fragment and clear login data only for a user name with no login record. Without a token, a failed auth response must leave loginSucceeded false and show the error, and the success path must reach verifyAndRegister.